Robolectric runs every test in a single process, and the app's process-wide singletons for the VPN connections, server config, connection checker, and the utility queue outlive each test. A later test can therefore inherit an earlier test's state. Each test needs to start clean so tests stay independent.

Today TestEnv.close only clears the seedvpn.url.* system properties. The static instances stay set after each test: OvpnConnection, V2rayConnection, TunnelConnection, SshConnection, ServerConfigManager, ConnectionChecker, VersionMigration, and the private static queue in CommonUtils. The next test builds a fresh application, but code that reads those statics probably still finds the old objects, which are bound to the previous app and its listeners. I'll add a static reset that nulls each one, and call it from close so every TestEnv user gets it. Tests that never create a TestEnv, such as MyApplicationTest, need their own @After that calls it.

CommonUtils.queue is private, so I reach it by reflection. A missing field should fail loudly instead of being skipped, so I wrap the exception in an IllegalStateException. This matters for the new VpnConnectionManagerTest, which connects to a local SSH server across several tests. Those tests should pass in any order, and they are what confirms the reset works.